The Robolectric UI tests each carry the same boilerplate. They start a fresh backend before each test, stop it afterwards and reset the paid flag. They build activities with Robolectric directly and read TextViews by casting. Some tests also borrow helpers such as login, awaitDialog and awaitToast from SocietyTipActivityTest, so one test class depends on another. The live detail test is one of these. Its setup and assertions should be as short as the other screen tests, its teardown behaviour should stay the same, and it should no longer reach into the society tip test for its helpers.

Today LiveDetailActivityTest runs under RobolectricTestRunner and keeps its own Backend field. In setUp it calls AppTestSupport.startBackend() and then SocietyTipActivityTest.login. In tearDown it calls PayRoutes.setPaidForTests(false) and backend.stop(). It imports awaitDialog and awaitToast statically from SocietyTipActivityTest. It defines a private text(View, int) helper, which every call site feeds a getWindow().getDecorView(). It opens screens with Robolectric.buildActivity(...).setup().get() and reads toasts through ShadowToast.getTextOfLatestToast(). SocietyTipActivityTest and the els tests have the same scaffolding, so the same lines appear in several places.

The shared support class is becoming an abstract base class. AppTestSupport now has @RunWith(RobolectricTestRunner.class), a protected backend, @Before setUpBackend and @After tearDownBackend. The teardown resets PayRoutes.setPaidForTests(false) and stops the backend, which is exactly what this class did by hand. The base also gains login and launch(Class, Intent). The dialog, toast and text helpers probably live there as well, since SocietyTipActivityTest drops its copies and switches to calling text(activity, id). I should confirm in the base class that text accepts both an Activity and a Dialog, and that latestToast, awaitToast and awaitDialog have the signatures this test uses. I could keep a static utility class and only move login into it. But then every test would still need its own runner annotation and backend lifecycle, and that repetition is what I want gone. Extending the base is not the only option the support class now offers, since startBackend, login and launch stay public static.

In this class I will extend AppTestSupport and cut setUp down to login("13800000001", "123456"). The tearDown goes, along with the backend field and the SocietyTipActivityTest imports. The start(index) method keeps fetching the first page of lives through LiveService.listLive(1, 10) and now hands the intent to launch. openPayDialog and the assertions call text(activity, …), text(dialog, …) and text(watch, …) directly. The toast checks use latestToast(). WatchActivity opens through launch as well. One test inlines openPayDialog(start(2)) because it never used the activity variable again.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so the backend is up and AppEnvConstants.host points at it before login fires. If the subclass kept a method named setUpBackend, it would override the base one and silently skip startup. This class uses setUp, so there is no clash. The base @After still resets the paid flag, and the paid-path test relies on that. The WeChat-result test still counts toasts with ShadowToast.shownToastCount(), so the ShadowToast import has to stay. PayRoutes also stays imported, presumably for setPaidForTests inside a test body. That needs a quick check before I prune imports, or the build breaks.

Beyond this file, SocietyTipActivityTest and the els tests need the same conversion. ElsDetailActivityTest currently imports login from ElsListActivitiesTest, and that import should go in favour of the inherited one. Any other class still importing helpers from SocietyTipActivityTest would fail to compile once they are removed, so I need to search for remaining references.

This is a test-only refactor, so the existing assertions are the tests and must stay byte-identical. That covers the "免费" cost label, the watch id "910001", the unstarted and ended toasts, the "¥9.9" amount, the "余额 ¥100.00" balance, the "余额不足（¥100.00）" dead wallet row and the WeChat-missing toast. If every test passes with the same expectations, the helpers behave the same as the inline code they replace, and the shared lifecycle still isolates each test with its own backend.